The ADF portlet external context hard-codes the bridge's URL token names as string literals: the view-link marker in the check, the log message and the helper methods, and the in-protocol resource link marker appended to resource URLs. These duplicate names the portlet bridge API already publishes, so a typo or a rename in the API would break URL encoding without anyone noticing. The token names should come from the bridge API's own definitions. Behavior must not change: the same URLs are encoded the same way.

Today ADFPortletExternalContextImpl looks for the literal "javax.portlet.faces.ViewLink" in URLs. When the token is present and isViewLink reports it is not 'true', it logs at fine level, strips the token with removeViewLink and encodes the URL as a resource URL. isViewLink and removeViewLink hand the same literal to isTokenLink and removeTokenLink. Separately, the resource encoding path appends "javax.portlet.faces.InProtocolResourceLink=true" so Portal/WSRP renders the resource as-is. All of these strings copy what javax.portlet.faces.Bridge already defines as VIEW_LINK and IN_PROTOCOL_RESOURCE_LINK.

I want to import javax.portlet.faces.Bridge and use those constants everywhere the literals appear, including the log message text, so the token names live in one place. I could pull the literals into private constants in this class, but that just moves the duplication. The bridge spec owns these names, so referencing Bridge keeps us in step with it. This fits the related cleanup in the exception handler, which is moving from the "RESOURCE_PHASE" and "javax.portlet.lifecycle_phase" literals to PortletRequest.RESOURCE_PHASE and PortletRequest.LIFECYCLE_PHASE.

The risk is that the constants do not hold exactly the strings used today, which would quietly change matching. I need to confirm that Bridge.VIEW_LINK and Bridge.IN_PROTOCOL_RESOURCE_LINK equal the old literals in the bridge API version we compile against. A test should pin that down: a URL carrying the view-link token set to false is stripped and encoded as a resource URL, one set to true is not, and resource URLs in the in-protocol case still end in the same "=true" suffix.